The push services for HMS and Firebase set up their notification channel by calling into a helper that sits in the image-loading library's bitmap utilities. That is an odd home for app notification code. Channel setup should belong to the app's own notification layer, so the services stop depending on an unrelated library package.

NotificationServiceHMS builds its notification and gets the NotificationManager. It then calls BitmapsKt.createNotificationChannel(service, manager), imported from coil3.util, before posting. The Firebase NotificationService does the same. A helper for app channels living under an image library's bitmap utilities couples both services to that package for no good reason. The fast-reply receiver is also being cleaned of its coil3 imports. I want channel creation next to NotificationModelProvider in the notification modelprovider package, as NotificationChannelProvider, with the same (service, manager) call shape so each call site changes only by name.

Keeping the signature identical means channel ids and the posting logic downstream stay as they are. The Firebase service needs the same swap. There I also update the renamed video-render callback, onVideoRenderSuccess. Other callers of the old helper probably exist and still need a look. A test should check that the channel exists on the manager after a message, on both the HMS and Firebase paths.